Entity classes carry version-numbered names such as Address6, Attachment4, Communication3 and Medication2. The numbers carry no meaning for readers and make the model hard to navigate. The address type should get a descriptive name, used consistently across Relationship, Patient, Organisation, the LocatedItem implementers and the UI panels.

Relationship keeps its address in an Address6 field that starts out as an empty instance. It exposes that field through getAddresses/setAddresses and through a getAddress alias that delegates to getAddresses. The same type runs through Patient, Organisation, PracticeBranch, Location4, AddressRecord, the LocatedItem and PatientSearchResult interfaces, and the registration and relationship panels. Since this is a rename, I do it as one pass rather than adding an alias subclass. A subclass would leave two names for one concept. Behaviour stays the same: the field still defaults to an empty instance, and the accessors still just return or assign it.

Every interface and its implementers have to change together. Otherwise the getAddress overrides of LocatedItem and PatientSearchResult stop matching, so that is where I look first. The Patient sibling renames (AttachmentRecord, CommunicationRecord and the others) go in the same sweep. Javadoc that mentions the old name also needs updating. No new test is needed: a clean compile plus the existing XML read/write round-trips should confirm nothing changed.